The library loader that builds the combined playlists stream is written against reactive types and calls with unclear short names, such as `h3.a.j.b.b`, `.j(...)`, `h3.a.j.h.i.b` and `b_3`. Nobody can tell from reading it which scheduler the sources run on, what kind of zip is done, or how failures surface. The other session loaders are moving to the standard RxJava 3 types, and the shared use-case contract is changing with them.

This loader should follow, with no change in behaviour:
- the same seven playlist sources,
- the same latest-value backpressure,
- the same zip order into the playlists zipper,
- any setup failure still returned as a failed stream rather than thrown.

Today `build` creates seven sources. Each one is built with `h3.a.j.b.b.b(CallableEmitter(...), h3.a.j.b.a.LATEST)` and then `.j(h3.a.j.h.i.b)`. Three of them wrap `PlaylistLoader` with modes 0, 1 and 2, and four wrap `SmartPlaylistFactory` with modes 0 through 3. After null checks on every source and on the zipper, the code calls `h3.a.j.b.b.m` with these arguments: the zipper adapted through `h3.a.j.f.b.c`, `false`, `h3.a.j.b.b.b_3`, and the seven sources in a fixed order. Any throwable during assembly is caught and returned as `h3.a.j.b.b.c(th)`. The names say nothing about their meaning. The method also has to return whatever type the use-case contract now expects, and the sibling loaders are switching that to `Flowable`.

The mapping I am working from is as follows. `b` on the stream type is `Flowable.create` with `BackpressureStrategy.LATEST`. `.j(...)` is `subscribeOn`. `m` with a delay-error flag and a prefetch size is `Flowable.zipArray`, and `b_3` is `Flowable.bufferSize()`. The `f.b.c` adapter is `Functions.toFunction`, which turns the seven-argument zipper into an array function. `c(th)` is `Flowable.error`. The scheduler constant is the one I am least sure of. It is probably the IO scheduler, since these sources do blocking playlist and database work, so I will use `Schedulers.io()`. That choice needs a careful check, because a wrong scheduler would quietly move work onto the computation pool or the caller's thread.

I considered the seven-argument `Flowable.zip` overload, which takes a `Function7` directly and avoids the adapter. I prefer to keep `zipArray` with `Functions.toFunction`, an explicit `false` for delay-error, and the default buffer size. That keeps the call one-to-one with what runs today, including error timing and prefetch. The cost is that `Functions` sits in RxJava's internal package, so a future library bump could break it. That is worth a note, but it is acceptable for a straight port.

The edge cases all come from keeping semantics intact. The argument order to the zip decides which value reaches which zipper input, so the seven sources must stay exactly in their current order. Delay-error stays false, so the first failing source ends the combined stream. Each source keeps its own `subscribeOn`, so they still load concurrently rather than one after another. The try/catch has to keep wrapping the whole assembly so that setup failures still become `Flowable.error<Any>(th)` and are not thrown to the caller. The `Objects.requireNonNull` checks and their messages stay as they are.

Beyond this loader, the use-case contract's return type has to change to `Flowable`, and every implementer has to move with it. The albums, genres, artists and folders loaders, the artwork palette source and the lyrics source are all being updated to `Flowable.create` with `LATEST`. `CallableEmitter` must now satisfy RxJava 3's `FlowableOnSubscribe`, and `PlaylistsZipper` must be a `Function7`; both still need a look. Callers that subscribe to these streams also need checking against the new types.

A test should pin down four things:
- Each of the seven sources feeds the expected zipper input, which is easiest to see by giving each source a distinguishable value.
- A throwable during assembly comes back as an error emission and is not thrown.
- A single failing source terminates the zipped stream with that error.
- The source work runs off the subscribing thread.